The dialog listing a member's saved consultations (phone or cable) is called ChoiceDialog2. That name says nothing about what it does, which makes the main screen and cable screen code hard to follow. It should get a descriptive name, and every caller should keep working.

ChoiceDialog2 shows the signed-in member's saved consultations, newest first, as "고객명 (전화) 날짜" rows. A tap passes the record to an OnSelectListener. It takes an Activity and a boolean that picks phone or cable records. ActMain opens it with position == 0, and the cable detail screen opens it with false behind the load button. The class is fine, but the name reads like a leftover generic chooser. I'm renaming it SavedConsultDialog, which says what it lists. I considered wrapping or aliasing the old class, but that would keep two names alive. Behaviour, constructor arguments and the nested OnSelectListener all stay the same, so this is purely a rename.

The class moves to a new file. Every import and every reference to ChoiceDialog2 has to change: in ActCableDetail, ActMain, and the Robolectric tests that construct it or check for the shown dialog by class (CableConsultTest, StartTest, CableScreenTest, MainJobsTest, CableBundleTest). No new test is needed. The existing ones already pin down loading, empty lists and refusals, and they only need to compile and pass under the new name. I still need to search layouts and any reflection or proguard rules for the old name.